The layer editor screen's state observation goes through project-specific flow wrappers: a read-only wrapper around the UI state and a custom distinct operator on the mapped editor state. These duplicate what kotlinx.coroutines already provides. The observation should use the standard library operators instead, so the code is easier to follow, with no change in behaviour.

In LayerEditorActivity.observeState, uiState is wrapped in ReadOnlyEditorFlow before collectOn runs it from Lifecycle.State.CREATED. The mapped editor state, MappedFlow(editorState, 24), passes through FlowOps.distinct before collectIn, so EditorValueAction index 2 only sees values that differ from the previous one. The helpers only hide mutability and drop repeated equal values, and the standard library does both. So I replace the wrapper with uiState.asStateFlow() and the FlowOps call with distinctUntilChanged(), then change the imports to match. I keep the CREATED collection, the events collection and the action indices as they are.

Two assumptions need checking first. asStateFlow only exists on MutableStateFlow, so uiState has to be one. distinctUntilChanged only matches FlowOps.distinct if that helper compares each value with the one just before it by equality, not by identity and not against every earlier value. A test should check that two equal mapped editor states in a row trigger action 2 just once, and that UI state changes still arrive while the screen is stopped but created. ReadOnlyEditorFlow and FlowOps may have other callers and are probably best left alone for now.